The adapters that wrap an inner adapter in `Adapters.notNull`, starting with `TrackProductViewAdapter`, need to pass its boolean argument explicitly. Each should read and write `trackProductView` exactly as today, so responses and serialized output do not change. The same should hold across the sibling adapters.

Today `TrackProductViewAdapter` reads and writes `trackProductView` through `Adapters.nullable(Adapters.notNull(ViewDateTimeAdapter))`, with `notNull` given only the wrapped adapter. The same single-argument form appears in `CheckInAdapter`, `ProductByHardwareModelIdAdapter`, `BreadcrumbsAdapter` and `NameSectionsAdapter`. The last two use it deeper, inside `Adapters.list(Adapters.nullable(...))`. I want every one of these call sites to state the boolean as `false`. I believe `false` keeps the current behaviour, but I still need to confirm that against `notNull`'s definition. I prefer writing it out over relying on a default or adding a one-argument overload: explicit is uniform across these adapters and leaves no question about which mode each one uses.

The change is mechanical, but `fromJson` and `toJson` must stay identical in each adapter. Otherwise a field could be read one way and written another. The nested list cases matter most, because inner nulls have to stay as null entries so the list length keeps matching the response. A test should round-trip `trackProductView` as null and as a value and get the same JSON as before. It should also check that a breadcrumbs list containing nulls keeps its length and positions.